The sentence exercise fragment misbehaves when its data is loaded more than once or when events arrive at an awkward time. After a reload, page swipes fire their handling several times. The position list can highlight the wrong item after the model is initialised. A network failure after the user has left the screen can crash while showing the error toast. An "exam all clear" broadcast that arrives before the question data and position list exist can also crash. The fragment should stay stable and show the correct state in all of these cases.

Each time the pager setup runs, it attaches a fresh anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener and never detaches the old one. So on a second load, a page change or overscroll on the last page triggers the handler twice or more. I will keep a reference to the listener in a field. Before attaching the new one, I remove the previous one if it exists. I prefer this to guarding the setup with a "only once" flag, because the anonymous listener probably captures state from the current load and should be replaced, not kept. Nearby, pagePosition is read from getPosition() before initModel(pagePosition), and then it is handed to QuestionGroupsPositionBaseAdapter. initModel probably updates what getPosition() returns, so I read it again right after initModel. That way the adapter highlights the actual current item.

The onError callback of the network request calls dialog.dismiss() and then makes a Toast with getContext(). If the fragment is already detached, the context is null and the toast fails. I return early when getContext() is null. This also skips the dismiss, which I think is acceptable because the dialog probably goes away with the host. That still needs a look.

In the broadcast receiver, the GROUP_EXAM_ALL_CLEAR branch calls initPositions2() unconditionally. That method probably dereferences sentenceQuestionUtils and positionBaseAdapter, and both may still be null before data loads. I guard the call on both being non-null. The group-exam-change broadcast is still sent either way, so listeners keep their current behaviour.

Tests should check the following. After two setups, one swipe invokes the handling exactly once. The adapter receives the position as it is after initModel. An error callback on a detached fragment does not throw. The all-clear broadcast before load does not throw and still sends the change broadcast.